The app-rating entry points (checkInAppRating, showRatingAndFeedback, inAppRating) still accept a nullable FragmentActivity, and the non-fatal in-app-review exception receives a possibly-null exception message. This no longer fits the stricter nullability the rest of the codebase is moving to and probably stops the module from compiling. The rating class should match the non-null contract without changing when or how the review flow runs.

Today AppRating overrides IAppRating with FragmentActivity? for all three entry points. Both places that catch a failure from the Play review manager pass e.message straight into InAppReviewNonFatalException, and e.message is a String?. This is one piece of a wider nullability cleanup: elsewhere, ViewData arguments are renamed and String? values are coerced with orEmpty() before reaching APIs that probably now want non-null String. So IAppRating probably declares a non-null FragmentActivity now, and InAppReviewNonFatalException probably takes a non-null String. The overrides have to match or the build fails.

I'm changing the parameter types to FragmentActivity and passing e.message.orEmpty(), so a missing message becomes an empty string rather than null. I'm not adding a fallback text, because that would change what shows up in analytics. The existing activity == null guard and the activity!! in inAppRating become redundant but harmless. I'm leaving them to keep this change narrow. The ninety-day gating on "property_last_show_of_in_app_rating" is untouched. I still need to check callers that currently pass a possibly-null activity, since they must now resolve it themselves. A test should cover two things: an exception with a null message is logged with an empty message and does not crash, and checkInAppRating still respects the ninety-day window.